On the pet photo map, tapping the location button before any photo positions have been gathered tries to zoom to a set of bounds that does not exist yet. Also, the photo-position collector is bound to the fragment and not its view, so it can outlive the map. The button should do nothing until bounds exist, and collection should stop with the view.

Right now the locationView click handler calls moveToAllPositions unconditionally. That function presumably works from latLngBounds, which only gets a value once the photo positions have been processed. A tap that comes early therefore works on a null bounds. I'll guard the click with a null check on latLngBounds, so an early tap is simply ignored. Defaulting to some arbitrary camera position seems worse, because the map has nothing meaningful to frame yet. The existing comment already flags a related case: if no photo has a usable position, the builder includes no points, and how build() and newLatLngBounds behave then is not settled. This guard does not address that case, and it still needs a look.

The flow that collects positions and ends in moveToAllPositions is launched in the fragment's lifecycleScope. It touches the map, which belongs to the view, so after onDestroyView it can keep running against a dead map. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The click flow is still launched in lifecycleScope, and that probably deserves a look too. A test should check that tapping before any positions load does not move the camera, and that collection stops when the view is destroyed.